A successful login is cached under a hard-coded address that differs from the key logout clears, so logging out leaves the login cached. The cached login should be stored, read and cleared under one key that also follows the configured server address.

Right now LoginCallback writes the login response bytes with putCache under a literal phoneLogin URL, and MemberManager reads and writes the same literal. LogoutTask and PhoneLoginCallback use a literal with a different host, and their comments say the keys must match. Because the hosts differ, logout removes only the key PhoneLoginCallback wrote, not the one LoginCallback and MemberManager wrote, and that cached login survives. Any literal also ignores the dingdingfuel.baseUrl system property that ApiUrls now builds its URLs from.

I could add a local constant in the base package, but ApiUrls.phoneLoginUrl is already the request URL. Using it everywhere keeps the key tied to whatever server is configured, so I only need the new import and the call. The other cache sites need the same treatment, including the getAppConfig key in AppConfigManager. One consequence: a login cached under the old literal is probably no longer found, so users would need to log in once more. A test should log in, check that getCachedBytes on phoneLoginUrl is non-empty, log out, and check that it is gone.